Many dialog and bottom-sheet windows across the app clear their window background by passing a bare 0 as the color. This magic number hides the intent and is easy to misread. Every such spot should state plainly that the background is transparent, and on-screen appearance should stay exactly the same.

In ForecastFailFragment, the dialog window is sized to three quarters of the screen width, centred, and given ColorDrawable(0) as its background. Zero is an ARGB value with alpha 0, so it is already fully transparent. The problem is readability, not behaviour. A reader has to know that 0 means transparent, which is why one of the sibling sheets carries a comment explaining it. Color.TRANSPARENT is also 0, so switching to it changes no pixels and says the intent outright. I prefer this to adding a comment at each call site or writing a shared helper, because the platform constant is the idiomatic fix and needs only an android.graphics.Color import.

The same pattern appears in many other dialogs, fragments and activities, so I am replacing it everywhere in one pass to keep the codebase consistent. Each file gets the import where it is missing. In CompleteNameSheet, the comment that explains the zero gets shortened, since the constant now speaks for itself. Layout, gravity and animations stay untouched. No behavioural test is needed. A quick visual check that the dialogs still show no white border is enough.